The column-width handling in PageLayoutReader still calls the old indexed accessor on ItemList13. That accessor is being renamed project-wide, together with related accessors and setters, to clearer names. Until this caller moves over, the column scaling code will not build against the renamed list API.

Right now PageLayoutReader fetches columns with columnWidth.get(count - 1) and columnWidth.get(i) in two places. The first trims the last column's space-after by frameGap when count is above zero. The second is the scaling loop, which divides each width by ratio. The list type's positional accessor is becoming getItem, and other callers such as TimelineNode's child iteration move the same way. So the old get calls here will stop compiling. The fix is a straight rename at both call sites. The trimming logic, the ratio computation and the clamp to 1.0 stay as they are, so behaviour shouldn't shift.

I want to leave the control flow alone. The count guard already covers the empty-list case. Before I'm done I still need to look for other ItemList13 users in the project that use the old accessor name. A test would pin down that scaled widths and the last column's reduced spacing come out the same as before for a multi-column layout.